The content renderer's button case still builds its click modifier through the old helper, `ModifiersKt.clickableModifier`. The TV button must be focusable and clickable the same way as the other TV controls, and this file should compile against the current modifier helpers.

In `ContentRenderer`, kind 1 casts the payload to a `Function0` and passes it to `g6.a_2.a`. Its modifier comes from `ModifiersKt.clickableModifier(3, action, u0.m_2.a, false)`. The shared helper for this is now `TvModifiers.tvClickable`. Mask 3 has bit 0 set, so `tvClickable` treats the element as enabled even though the last argument is `false`. It then adds a `FocusableElement` to the base modifier, which is what D-pad navigation needs. I am pointing the call at `TvModifiers.tvClickable` with the same four arguments and fixing the import to match.

For this to type-check, `tvClickable` has to accept a `Function0` instead of `d6.a_2`. I am widening that parameter, and `focusableClickable` and `buttonModifier` get the same signature so they keep delegating cleanly. Whether any other callers still use `ModifiersKt` needs a look. A test should check that the kind-1 button ends up focusable and that pressing it invokes the payload action exactly once.